Screen tests have to work out for themselves which layer of the window to hand to `TestSession.probe`. Each file does this with its own helper, and the helpers disagree. Probing should check whatever dialog, popup or screen is on top without being told. That keeps every test judging the same layer consistently.

At present, callers choose the layer in different ways. `topLayer` in this file takes the last child of the activity's decor view that `isShown`. The private `top` helpers in the goods, owner-home and take-order tests take the last decor child whether or not it is visible. `WalletSession.layer` walks up the parents of a given view instead. A dialog that is dismissed but still attached could make the `top` variants probe the wrong layer. I want a single rule in `TestSession`: it picks the top layer itself, and `probe()` takes no view. Then `topLayer` here, the `top` helpers and `WalletSession.layer` can all go, and the wallet test imports the layer helper from `TestSession`.

In the same file, `SignedInScreens` carries a protected `press(a, text)` with the same signature as the top-level `press`, and the driver and car-manage tests import the top-level one. I'm dropping the member so only one `press` remains.

Callers of `topLayer`, such as `DriverOwnerTest` and `BindDriverListActivityTest`, switch to plain `probe()`. Other test files probably need the same change, which I still need to check. A test should pin down two things: with a dialog over the screen, `probe()` checks the dialog, and once the dialog is gone it checks the screen again.